Under Robolectric, tests share one JVM, and java.util.Timer tasks scheduled by screens in earlier tests survive into later ones. A loading timeout from a previous test's screen can fire during an unrelated test and show a toast there, which makes tests flaky and order-dependent. The test application already resets other process-wide leftovers before each test. Timers from earlier tests should be forgotten the same way, as they would be in a fresh app process.

TestSlzdApplication already clears state that a fresh app process would not have: the last handled push, ButterKnife's debounce, the location client and listeners, and FileProvider's sCache, all inside one reflective try block that wraps failures in IllegalStateException. Timers are not covered. A java.util.Timer runs its own TimerThread, and that thread outlives the test that created it. So a screen's loading timeout can still fire after that test ends and toast in a later one. The screens that create the timers keep them privately, and there may be many of them, so I don't want to chase each owner. Instead I walk Thread.getAllStackTraces(), keep the threads whose class name is java.util.TimerThread, and reflectively clear the private queue field on each. The TimerThread class is not public, so I match it by name rather than with instanceof. The queue's clear method is not public either, so I look it up with getDeclaredMethod. I call clear while synchronized on the queue object, because the timer thread itself locks that object.

The threads keep running but idle on an empty queue, which is harmless. Clearing happens at application creation, so timers scheduled in the current test are untouched. The reflective exceptions fall into the existing catch. I also update the class comment to mention the timers and to say the tests share one JVM. A test should show that a timer scheduled in one test does not run in the next.